The batch-scan list screen wires its toolbar back button to a click listener from an unclear, library-looking class (`l_2` under a material datepicker package). That misleads readers and couples app navigation to a third-party namespace. The back button should behave as before, with app-owned, readable naming.

In QrBatchListActivity's onCreate, the toolbar back button gets `new l_2(4, this)`, imported from com.google.android.material.datepicker. The int looks like a selector for which action the shared listener runs, and the activity is passed as the target. Other screens use the same class with other selectors: 5 for TemplateCreateActivity, 9 for HomeActivity's middle tab, and 10 for SettingFragment's pro button. Those screens are moving to `ui.ScreenNavigationClickListener`, so I switch this activity to it too rather than give it a local wrapper or anonymous listener. The shared multi-case dispatcher stays as it is, and only its name and package change.

The constructor shape and arguments remain (4, this), so case 4 must still map to the same back action in the renamed class. That needs checking in that class. Every other caller of the old class also has to move. A quick test should confirm that tapping back on this screen still closes or navigates as before, and that the title still shows the batch_scan string.